The stopwatch screen's fragment does not hook into the real Fragment lifecycle. Its pause, resume, destroy and view-creation methods, and its context lookup, use short names that probably do not match the androidx Fragment API. So the screen may not build, or its layout and resume handling may never run. It should use the standard callbacks, like the other fragments in the app.

The fragment extends androidx.fragment.app.Fragment, but it overrides methods named K(), L(), G() and a(LayoutInflater, ViewGroup, Bundle). It gets its context from p(), and each lifecycle method sets super.F = true instead of calling the superclass. These names are unclear, and they probably do not line up with anything the androidx Fragment declares. If so, the @Override annotations fail, or at best the framework never calls these methods. Then fragment_stop_watch would never be inflated into rootView, and the resume logic would never run. That logic checks this.running and switches startIcon to R.drawable.stop. Setting a field directly also skips the superclass bookkeeping, so a plain rename is not enough. Each method must call super.onPause(), super.onResume() or super.onDestroy().

I am mapping them to onPause, onResume, onDestroy and onCreateView, and replacing p() with getActivity() where the lap TextView and ImageView are built. The location, map and street-view fragments have the same pattern (L(), F = true, p()), so they get the same treatment. Their old imports such as b.b.k.l and b.l.a.s should be swapped for the real androidx and Play Services types. getActivity() can return null once the fragment is detached. Lap creation probably only happens on user clicks while the fragment is attached, but that needs a look. A test should check that creating the fragment inflates its layout and finds start_icon_id. It should also check that resuming while running shows the stop icon.